When QuotationActivity is launched but is not the task root, it calls finish() and returns from onCreate without calling super.onCreate. Android requires super.onCreate on every path, so the activity can crash with SuperNotCalledException. The early-exit path should finish cleanly.

Right now onCreate checks isTaskRoot() first. If that is false, it calls finish() and returns, and super.onCreate(savedInstanceState) only runs later on the normal path. So the finishing path skips the superclass call. The framework verifies this through the activity's mCalled flag and throws when it is not set. Robolectric probably only hits this if it enforces the check the same way, which may be why the existing test still passes with just isFinishing().

The simplest fix is to call super.onCreate at the very top, before the task-root check, so both paths run it. Guarding with an extra super call inside the early branch would also work. I'd rather have one call placed before anything else, which is the usual order. I still need to check that BaseActivity's onCreate does nothing that misbehaves when finish() follows straight after. The comment about dependencyProvider staying null remains true.

In the test, besides asserting isFinishing(), I want to read mCalled through ReflectionHelpers and assert it is true. That catches a regression where the superclass call moves back below the early return.